When saving a decorated image fails, the user gets no feedback. Nothing appears when saveImage throws in the capture path, or when saveImage hits an I/O error. The user may think the picture was saved when it wasn't. A failed save should clearly tell the user the image was not saved. Also, the output file should not be left open when compressing or flushing fails.

At the moment, the capture path calls saveImage inside a try whose catch is empty. Any exception there is dropped, and only then is the drawing cache turned off. Inside saveImage, an IOException is caught and the method returns without a toast or media scan. So on failure the user sees nothing, while on success they get "Image Saved:" with the path. Also, the FileOutputStream is closed only if compress and flush succeed. If flush throws, close never runs and the stream stays open.

I'll add a long toast reading "Image not saved" in both places. saveImage keeps returning early so no scan is requested. The capture-path catch shows the same toast, since it uses the activity as context. Then cleanup carries on as before: the cache is disabled and the banner is reconsidered. I'll put close in a finally around compress and flush so the stream is always released. The comments describing silent failure need rewriting to match. A test should force an I/O failure and check that the failure toast appears, that no success toast or scan happens, and that the stream gets closed.